The filter renderer class in the recorder's effect package is called FilterManager2. The name is unclear: it does not say that the class renders the filtered preview or how it differs from any other manager. Give it a descriptive name, and make every user of it, the preview player included, refer to it by that name.

PreviewPlayer keeps a private field of type FilterManager2 and takes one in its constructor, as the filter manager it works with. FilterApplier and VideoEditorModel hold the same type, and VideoEditorModel constructs it with a boolean and a clear color before calling setActivity. From those uses, the class is really the renderer for the filtered preview, so I am renaming it FilterPreviewRenderer. A type alias or a thin wrapper subclass would keep both names alive, and the point is to get rid of the unclear one, so I am doing a plain rename. The class keeps its package and its behaviour. The constructor signature and the setActivity call stay as they are.

The class file has to be renamed too. Every import and reference needs updating, PreviewPlayer, FilterApplier and VideoEditorModel among them, and I still need to search for others, including XML, reflection and proguard rules. I am leaving the parameter and field names, filterManager and effect, alone for now. VideoEditorModel still hands a null clearColor to the renderer, but that is outside this rename. A successful build is the main check. A small test that constructs PreviewPlayer with the renamed type would also pin the new name down.